DeviceConfManagerImpl, like several other classes, has casts that do nothing. They convert values that are already the target type, such as a typed toArray result or a String taken from a typed map. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In DeviceConfManagerImpl the child-index path converts childIds with toArray(new String[childIds.size()]) and then casts the result to String[]. The generic toArray(T[]) already returns String[], so that cast is a no-op. In the two loops over deviceConf, the MO lookup is also cast to String. Dropping that cast compiles only if MO is declared with String values, and it probably is, but I still need to confirm its declaration. I leave the (String) cast on deviceConf.get(entity) alone. That map's value type may well be Object, and removing the cast there could break compilation.

The same cleanup runs through other classes. Those include doubled (String[]) (String[]) casts on raw map lookups, where I keep one cast, and typed list and map getters where the cast can go entirely. A cast is removed only where the declared type already gives the target type, so runtime behaviour is the same. The check is a clean compile with fewer redundant-cast warnings. Existing tests on child-index handling and MO path mapping should still pass as they are.